The recipe classes for the alloy furnace and the other machines use the bare number 32767 whenever a recipe should accept an item at any metadata. This includes the Item-based add overloads, the wildcard checks in the alloy matcher, and IsCookieItem. Readers have to know or guess that 32767 means "any damage value," and a mistyped copy would fail silently. Wildcard metadata should use Forge's named wildcard everywhere instead, so the intent is obvious and consistent with the rest of the modding ecosystem. Recipe behaviour must stay exactly the same.

In AlloyFurnaceRecipes, the three add overloads that take an Item build their key with new ItemStack(item, 1, 32767). The matching code then treats a key whose func_77960_j() returns 32767 as "any meta":
- in the two-ingredient branch it compares only the items when both keys carry that value;
- in the one-ingredient branch it does the same for key[0], including the input.length==1 path;
- IsCookieItem applies the same rule to key[0] and, when present, key[1].

So the literal carries real meaning in two places: where keys are created and where they are compared. Nothing in the code names that meaning.

The problem is readability and drift, not wrong results. The same magic number appears in IronCrusherRecipes, IronPlateMakerRecipes, MintingMachineRecipes, MetalSeparatorRecipes and IronWroughtContainerRecipes, both in their add overloads and in their func_151397_a matchers. ManaSFurnaceRecipes also passes it when it builds the extra-need steel ingot. Forge already provides OreDictionary.WILDCARD_VALUE for exactly this purpose and defines it as 32767.

I could add a private constant in each class, or one shared constant in a base class such as MetalSeparatorRecipes. But AlloyFurnaceRecipes does not sit in that hierarchy. A home-grown name would also just restate something Forge already names. Using the Forge constant keeps the meaning identical and recognisable to anyone who knows the API. It also means the key side and the match side cannot quietly diverge.

The numeric value stays the same, so every comparison gives the same result as before. The branch structure of the matcher and IsCookieItem stays exactly as it is, including the null checks around key[1] and the input slots. I am only swapping the literal, not changing the matching logic.

What else needs to change:
- Each file that now refers to OreDictionary needs the net.minecraftforge.oredict import. ManaSFurnaceRecipes definitely needs it added. For AlloyFurnaceRecipes and the machine recipe classes, I should check whether the import is already there.
- Comments that still say "32767" in the other recipe classes remain accurate because the value is unchanged. I can leave them as they are.

A test should confirm the behaviour is unchanged:
- A recipe registered through the Item overload of add matches that item at meta 0 and at some other meta.
- A key built with an explicit meta matches only that meta.
- IsCookieItem returns true for an item that matches a wildcard key in either slot.
- The ManaS furnace recipe still accepts steel ingots of any meta as its extra requirement.
- For the machine classes, func_151397_a accepts any meta when the wildcard is on the recipe side, and requires equal meta otherwise.